The config edit box does some needless and inconsistent work. Its mouse-over check works out whether the pointer is over the box, uses that to drop focus, and then asks the parent class the same question again instead of returning its own answer. Its invalid-value outline declares a red colour value and then repeats the raw number in every fill call. I want both tidied so the hover answer matches the one used for the focus decision and the outline colour is stated in one place, with no visible change in behaviour.

In `ConfigEditBox`, the override of `m_5953_` computes `isMouseCurrentlyOver` and, when it is false while the box reports focus through `m_93696_`, clears focus with `m_93692_(false)`. It then returns `super.m_5953_(mouseX, mouseY)`. That repeats the test. If the local value is computed some other way than the parent's method, the caller could get an answer that disagrees with the one that just decided focus. Returning `isMouseCurrentlyOver` removes the second call and ties focus and hover to one result. I still need to look at how that local is computed. If it comes from the parent call, the behaviour stays the same. If it is a custom bounds check, the caller's view of hover follows that check from now on, which is the consistency I want.

In the render path, when `valid` is false and `f_93624_` is set, the text colour becomes 16711680 and four `m_280509_` fills draw a one-pixel frame around the box. A local `color` of -65536 is declared and never used, because each fill repeats the literal. I will pass `color` to all four fills. The value is the same, so the drawing does not change, and the red is defined in one spot.

This goes with small cleanups in the other screens: a redundant null check before `instanceof`, a repeated getter call, and needless qualifiers. None of these changes behaviour. A test should pin down that the hover result equals the value that decided focus, and that an invalid box still draws the same red frame.